The age taken from a player's ID card counts calendar years only and ignores month and day. Someone who turns 18 tomorrow is treated as an adult today and slips past the parental play-time limit. Age should count whole years from the full birth date.

Today getAgeFromIdCard formats the current date as "yyyy" and subtracts the birth year. For 18-digit IDs it reads characters 6 to 9; for 15-digit IDs it reads 6 and 7 with "19" put in front. The result is a pure calendar-year difference, so anyone born this year minus 18 counts as 18 from January 1st, before their birthday. That is why isAdult answers wrongly near the birthday.

Rather than comparing year, month and day separately, I'll format today as "yyyyMMdd" and read the full eight-digit birth date. For 15-digit IDs that is six digits with "19" in front. I subtract the two numbers as integers and divide by 10000. Integer division drops the month-day part, so the age only rises once the birthday is reached. On the birthday itself the difference is exactly 180000 or more, which gives 18. Any other length still gives 0. The doc comment needs rewording to match. For the test, I'll build a birth date 18 years ago plus one day, set it into the session's ID card, and check that isAdult returns "false".